The Apollo client factory imports its dependencies under short, cryptic aliases (b, d_2, c, v, y, G_2). That makes the constructor signature, the supertype and the dispatcher cast hard to read and review. Anyone touching the file has to jump back to the import block to see which type is meant. Refer to these types by their real names, with no change in behaviour.

Right now ApolloClientFactory takes its OkHttp client, token interceptor and authenticator as d_2<y>, d_2<v> and d_2<c>, and implements b<ApolloClient>. It casts the result of adapters.get() to G_2. Each of these is only an import alias for a familiar type: dagger.internal.Provider, dagger.internal.Factory, okhttp3.OkHttpClient, Interceptor, Authenticator and kotlinx.coroutines.CoroutineDispatcher. The aliases add nothing. They hide the types from anyone reading the signature. I drop the "as" clauses and use the plain names everywhere. The import lines themselves stay so the names still resolve.

This is purely a rename at the source level. The aliases erase to the same types, so the class signature and the bytecode stay the same. Callers and any generated wiring that build the factory need no changes, and nothing else in the project has to move. I should still check that no short name like Provider or Factory clashes with another import in this file. The rest of the file, including the Builder setup that uses the dispatcher, stays untouched. A compile plus the existing tests that build the Apollo client is enough. No new test pins anything down, because the behaviour is the same.